AiBaoPermissionDialog reads the item's power and hot flags through method calls. Those calls no longer match how AiBaoBean exposes the two flags, so the dialog has to read them the way the bean now provides them. Its public/private marking and its home-recommend toggle must keep behaving exactly as before.

Right now the dialog calls data.isPower() and data.isHot() as functions. If isPower equals 1 it marks tvPublic as selected, and otherwise tvPrivate. If isHot equals 1 it draws tvTop as selected. The tvTop click sends Callback(2, …) with 0 when isHot is 1 and 1 for any other value. AiBaoBean is probably being reshaped around Kotlin properties alongside the view-model cleanup, so isPower and isHot are read as properties and the call syntax stops compiling. I could keep wrapper functions on the bean so callers stay untouched, but that would leave two ways to read the same flag. Switching the call sites to property access is the smaller and cleaner fix.

I only change how the flags are read. The comparisons and the toggle stay the same, including the rule that any value other than 1 counts as "off" and flips to 1. Other callers of isPower() and isHot() elsewhere in the project probably need the same change, which I still need to check. A test should pin down that isPower 1 selects public and 0 selects private. It should also check that tapping tvTop with isHot 1 sends (2, 0), and that isHot 0 or any unexpected value sends (2, 1).